In the RetroArch shaders sheet, the text is not drawn the way the screen asks. The "RetroArch shaders" header should be semi-bold in the title-large style. The preset name under it should be medium weight in the label-medium style. When a search matches no preset, the empty-search message should be centred in the body-medium style. Instead the header and subtitle lose their weight and type-scale style, and the empty-search message is neither centred nor styled. These texts should render with the weight, alignment and typography each one is given, so the sheet matches the rest of settings.

The three `TextComposables.Text` calls in `ShaderPresetScreen` pass the right values: `FontWeight.Companion.getSemiBold()` and `getMedium()`, `TextAlignment.of(3)` for the empty-search message, and a typography style from `LocalTypography` for each. The trailing integer arguments tell Text which parameters the caller supplied and which to replace with defaults. Those integers are wrong. Reading the default mask bit by bit in parameter order (text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style), 131002 marks fontWeight as defaulted and fontFamily as supplied. It also sets bit 16, so `style` is defaulted too. The weight and the titleLarge or labelMedium style are therefore thrown away.

The empty-search call has the same fault one slot over. Its mask of 130042 defaults textAlign and treats lineHeight as supplied, so the placeholder 0L in that slot is probably taken as a real value. It also defaults `style`, which drops bodyMedium.

The fix is to correct the masks so they describe what is actually passed. For the header and subtitle, the default mask becomes 65498: bit 5 (fontWeight) and bit 16 (style) are clear, and bit 6 (fontFamily) is set. The changed mask 1572864 sits on fontFamily's three-bit slot, and the value moves down one slot to fontWeight, giving 196608. That keeps the "static" hint on the argument that is really a stable constant. For the empty-search call the default mask becomes 65018: textAlign and style are clear, and lineHeight is set again. Its changed mask stays 0. I could instead drop the explicit arguments and rely on the style alone. That would hide the weight and alignment the call clearly intends, and it would still leave a mask that lies about `style`. Correcting the bits keeps the call honest.

Edge cases: any other bit that moves would start honouring a placeholder (0L, null, false, 0) as a real value. So I recompute each bit against the argument list instead of nudging single bits, and check that color, modifier, text and the other placeholders keep the same default status as before. Other `Text` calls in this file and in nearby settings screens probably have the same off-by-one pattern and still need a look. This change only touches these three.

The test in `SettingsScreenTest` should open the shaders sheet and read the laid-out style through `SemanticsActions.GetTextLayoutResult`. It should assert that the "RetroArch shaders" node inside the dialog has `FontWeight.SemiBold`. After searching "zzz", it should assert that the "Home empty search" node has `TextAlign.Center`. A small helper that fetches the single TextLayoutResult and returns `layoutInput.style` keeps both checks short. The weight check passes even while the style bit is still wrong, so these two assertions do not cover the dropped style.